Several composables call a rounded-corner modifier helper in an awkward wrapping form, passing the whole modifier chain plus a radius into a function on an unclearly named holder object. This makes the chains hard to read and edit. The goal is for the corner radius to read as an ordinary step in each modifier chain, while the visual result stays the same.

In SettingGamificationCoin, the coin Text's modifier is built by handing the chain of height(20.dp), padding(start = 10.dp) and align(Alignment.CenterEnd) to s_2.b together with 10f. Background and inner padding are then chained onto the result. The wrapping flips the reading order, so you have to look past the radius argument to see what happens before and after the highlight. Related files use the same pattern for thumbnails, banners and the search box. Some of them also pass colors through s_2.a and s_2.A, at times wrapped in Color(...toULong()).

I'm switching every call site to a Modifier extension, b(radius), imported directly from kotlin.text. I'm doing this instead of keeping the holder-object call, because then the order of operations reads left to right. Here, .b(10f) goes after align and before background, which keeps the clip-then-fill order the comment about padding and highlight depends on. One call site passes the int 4, and I'll turn that into 4f so it matches the new signature. The color helpers move to direct imports of a and A in the same pass. I still need to check that the extension exists with a Float parameter. A screenshot or preview check should confirm the highlight's rounded corners and padding look unchanged.